The upgrade dialog in DialogUtil sets its "Update" and "What's new" buttons with bare -1 and -2 and a comment explaining them. Readers should see plainly which button is which, and the code should not depend on magic numbers staying in sync with the click listener.

Right now the upgrade dialog registers its two buttons by calling setButton with the literals -1 and -2. A comment explains that these are the values of BUTTON_POSITIVE and BUTTON_NEGATIVE, which UpgradeClickListener switches on. The behaviour is correct, but the intent lives in a comment rather than in the code. If someone edits the calls or the listener, nothing ties the two together except that comment.

I'll pass DialogInterface.BUTTON_POSITIVE for "Update" and DialogInterface.BUTTON_NEGATIVE for "What's new", then delete the comment because the names say the same thing. The values don't change, so the listener's dispatch, the cancel listener and the analytics settings all stay the same. I still need to confirm that DialogInterface is imported in this file. There's no real behaviour to test beyond checking that each button still triggers the same listener branch.